SectionAdapter extends and overrides RecyclerView types that have unclear names: t0_2 for the list adapter base and h2_2 for the view holder. It also gets colors through a helper imported as f4.ResourceCompat. Anyone reading or changing the adapter has to guess what these types are. The adapter should refer to the standard AndroidX list adapter, view holder and color lookup by their real names, and it should behave exactly as it does today. Sibling adapters are getting the same cleanup.

Right now SectionAdapter extends t0_2. Its onBindViewHolder takes an h2_2 and casts it to StaticContentViewHolder before calling bindItem. Its onCreateViewHolder returns an h2_2 and delegates to createViewHolder. In the color branch of item binding it calls ResourceCompat.getColor with the content view's context and colorItem.colorRes. From how these are used, they match androidx's ListAdapter, RecyclerView.ViewHolder and ContextCompat.getColor. The other adapters that change with this one (PermitCardAdapter, PilgrimListAdapter, ScheduleAdapter) use the same mapping, so I'll follow it here. That keeps the adapters consistent and lets the overrides line up with the real superclass signatures.

This is only a rename. None of the binding logic should change. The static DiffCallback(11) field and the labels array stay as they are, and I won't touch the odd Integer.parseInt("0") guards. One thing worth knowing: in the color branch, colorView can be set to null and then setTextColor is called on it anyway. That is existing behavior and I'm not going to alter it in this pass. ListAdapter is used here as a raw type, just as in the sibling adapters. The inner holder classes probably extend h2_2 too, so they need to move to RecyclerView.ViewHolder, and every remaining h2_2, t0_2 or ResourceCompat reference in the file has to go for it to compile. A test should check that each view type's holder inflates and binds, and that a color item gets its text color from the given resource.